Kotlin callers that get their profile DAO through CoreDatabase.profileDao() need to do people search and search results, clear a collection, list a collection's profile ids, and look up a profile by key or by name for chat and comments. ProfileDao does not offer these operations today, so those callers cannot use it for them. These features need the lookups on the DAO they already use.

ProfileDao is final and runs its writes through this.database with Room-style helpers. It has no search, collection-listing or single-profile lookup methods. The comment I plan to add says these queries already live on ProfileDao2, reached through CoreDatabase.profileDao2(). Callers on profileDao() for people search, results, chat and comments therefore lack them. Copying the SQL and cursor mapping into ProfileDao would give two versions of each query that could drift apart. I will forward instead: a private profileReads() casts this.database to CoreDatabase and returns profileDao2(), and each new method passes its arguments through.

The suspend-style methods take a Continuation and return Object, so their suspension behaves as it does on ProfileDao2. The search methods return a ProfileRelationSpec and take an untyped List of excludes, which I keep as ProfileDao2 declares them. The cast assumes the database is always a CoreDatabase. That probably holds, but I should check how ProfileDao is built. A test should confirm that each method on profileDao() returns the same result as the matching ProfileDao2 call with the same inputs.